Install listeners currently get onInstallComplete and onInstallError on the background thread that unzips the hybrid app. They refresh the UI from there, so the home grid may not update, or may crash, after an install. Listeners should be notified on the main thread.

Right now the unzip worker calls onInstallComplete and onInstallError directly. The comment next to the completion call even notes that listeners receive these callbacks on the unzip thread and not the main thread. Listeners that react by refreshing views, such as the home grid picking up a newly installed app, are touching the UI off the main thread. The simplest fix sits at the source. Inside the worker, I'll shadow both names with private helpers that post the outer AppLauncher.this call to a Handler on Looper.getMainLooper(). Every existing call site in unzipHybirdApp then reaches the main thread without being edited, and no listener has to do its own thread hop.

Callbacks now arrive asynchronously, so the worker's return no longer means listeners have run. The early-error paths before the unzip go through the same helpers. Other callers of the outer methods on other threads still need a look. The stale comment needs updating. A test should install a hybrid app and then wait for its tile to appear on the main activity's home grid.